The player-to-controller callback interface has method names that do not match the events that trigger them. The player's error listener calls a method named onInfo, its info listener calls onError, completion goes through onSeekComplete, the prepared event through onCompletion, and so on. Playback works only because every implementation pairs the wrong names the same way. The log text inside each handler already names the real event. Please make every callback name match the event it reports, with no change to playback behaviour, so the code can be read and extended without tracing each name by hand.

Each listener the player registers forwards to a method on videoPlayControllerCallBack whose name describes a different event. The unnamed a(mp) listener forwards to onPrepared. The prepared path calls onCompletion, the error listener calls onInfo, and the completion listener calls onSeekComplete. The two boolean a(...) listeners call onPlayRequested and onStatusChanged, and the onInfo listener calls onError. On the receiving side, NiMoPlayStatusManager's handlers log the real event name, such as "onStartStream" inside onPrepared and "Video Play Status: onInfo" inside onError. So the wiring works end to end, but only because two mistakes cancel each other out.

I don't want to move handler bodies between methods, and I don't want a translation layer. Instead, I'll rename the interface methods after the events: onStartStream, onPlayCarton, onError, onPrepared, onInfo, onChangeVideoBitrate and onCompletion. Each listener then calls the method that matches its event, and in NiMoVideoPlayerManager and NiMoPlayStatusManager each body moves under its correct signature unchanged. Because the bodies stay with their logic, behaviour should stay the same. The -10000/-10001 handling stays on the error path, the 3/701/702/1000 handling on the info path, and the status codes 103, 107, 108 and 102 go out from the same events. The firstVideoFrameArrived comment has to change to say onInfo, because that is where what == 3 is now handled.

The risk is anything else that implements or calls the old names. onSeekComplete, onPlayRequested and onStatusChanged leave the interface, and onInfo, onError, onPrepared and onCompletion change meaning while keeping their signatures. Those last four are the dangerous ones: a forgotten implementer still compiles but is now wired to the wrong event. So I still need to search the project for every IVideoPlayControllerCallBack implementer and every caller. The error listener's targetState = STATE_ERROR and return false, and the completion listener's setState inside the null check, are outside the rename and stay as they are.

A test should drive each player listener with a mock callback and assert that the matching named method is called. It should also check that the status manager emits the same codes as before: 103 on stream start, 102 on completion, 108 on bitrate change, 107 for a carton value above 5, and 101 when info sees what == 3.